The dispatch class ActionTask4 casts some values to project-local wrapper types, FocusRect and LazyValue. Those values are really Compose's Rect and Kotlin's Lazy, so the casts do not match the actual types. Other classes are moving to the library types. This class should use them too, so the types line up across the codebase.

Right now ActionTask4 handles several things. In case 0 it reads a LocalDate from the first MutableState. If the date is non-null, it calls the Function2 in third with that date and the value of the second MutableState, cast to FocusRect. In case 16 it casts first to LazyValue and reads an ItemsSnapshot through getValue(). FocusRect and LazyValue are names whose purpose is unclear. The other classes that handle the same values, such as ActionLambda6, FocusRectLaunch and AnchorStateMapper, are switching to androidx.compose.ui.geometry.Rect and kotlin.Lazy. If this class keeps the local names, its casts will be inconsistent with what produces these values and may fail at runtime.

The fix is to import Rect and Lazy and change the two casts. I only need to change the types, not the logic. The null check on dateValue stays, and the getValue() call on the lazy stays. I still need to check the remaining cases for other uses of FocusRect or LazyValue. A test should confirm two things. First, case 0 passes a Rect through to third, and skips the call when the date is null. Second, case 16 reads items from a real kotlin Lazy.